In guide mode, the transaction list shows the amount wrong. The fractional part is dropped before the value is scaled by 100, so an amount of 1.75 appears as "100" instead of "175". Guide mode should show the full scaled amount so that users see correct values.

In the isGuide branch of the adapter, tvValue is filled from model.getAmount() cast to int and then multiplied by 100. The cast happens first, so every fraction is thrown away: 1.75 becomes 1 and is shown as "100". The non-guide branch prints the raw amount as "1.75" and is fine, so only guide mode needs fixing.

The fix is to multiply first and then round, using Math.round(model.getAmount() * 100). I choose rounding over moving the int cast outside the product because floating-point results such as 0.29 * 100 can come out just below the whole number. Truncating those would show one unit too few. Math.round returns a whole number, so String.valueOf still gives a string with no decimal point, and the format resource is left as it is. Tests should check that 1.75 shows "175", that a value like 0.29 shows "29", and that whole amounts such as 1.0 still show "100".